The image-turn test class runs under Robolectric, where each test gets a fresh application. That application opens its own database, but this class never clears the process-wide state afterwards. Whatever the camera pipeline leaves behind can then leak into the next test, which makes tests depend on run order. Every test class should leave the process clean when it finishes. The doc comments on the class and the turn test could also be shorter.

ImageConverterTest drives the real OrientationListener and the camera's image code under Robolectric, with CameraActivityTest.ShadowNv21Image as a shadow. It has no teardown. As I understand it, every test gets a new application instance that opens its own database. Any singleton or database handle that this class touches probably stays alive in the process, and the next test's application then meets a stale handle. I am making the same fix in the other camera test classes. CameraActivityTest's tearDown gains the reset, and ImagesPreviewActivityTest and CameraFileUtilsTest now run their existing reset under @After as well as @Before. So here I add an @After method that calls TestSupport.resetProcessState(). I reuse that helper rather than closing individual objects in the test, because it already owns the knowledge of what process state exists. It is declared to throw, so the method throws Exception. I don't add a @Before, since these tests don't seem to need clean state on entry. Running the reset after every test in every class covers that, though a test that runs first after some other class that doesn't clean up still needs a look.

I also trim the class and method Javadoc to one line each. The front-camera remark goes from the method doc. The assertions stay the same, so what still matters is that the rounded roll and the turn per roll keep passing, in any order with the other Robolectric classes.